The class comment on HomeSectionContent says kind 0 renders "the two home cards." The home cards section no longer matches that. The comment should name what kind 0 actually holds: the shortcut row, my waybills and the price inquiry. Readers of the home list should not be misled about its contents.

HomeSectionContent is a lazy-list item for app.actions2.HomeLazyList. Its comment says kind 0 is "the two home cards" (HomeSectionsKt.HomeCardsSection) and kind 2 is the truck's status card. The count of two is stale. HomeCardsSection now holds three things: a shortcut row, my waybills and the price inquiry. Anyone reading the comment would look for two cards and not find the shortcut row. Listing the parts by name also holds up better than a count. I leave kind 2 and the sentence saying all inputs are fixed at construction as they are, and just rewrap the lines.

Only the comment changes, so there is nothing to test here. The field and behaviour stay the same. Alongside this, a home screen file drops the now-unused TextSizeUnits and truckProfileStatusOf imports. A test moves a misplaced doc comment back onto NOT_FOUND. I should check HomeCardsSection to confirm the order I list matches what it renders.